When a note edit can't be written to the database, every save action in the edit screen fails silently. The screen goes on as if the save worked, and the edit can be lost. A failed save should show the error and keep the user's text on screen. Separately, saving and then saving again under a different topic should leave one note, not two.

The edit screen has three save paths: the post button, the save menu item, and the "Save and Close" path. Each one writes through `db.replace("notes", null, val)`. That call reports failure through its return value, which nobody reads, so the `catch` block never runs on a failed write. The code after it carries on, probably showing the success toast and moving away.

I'll switch all three to `replaceOrThrow` so a failed write reaches the `catch`. There I show a `Toast` with the exception message and return before any success handling. The menu handler returns `true`, the other two return nothing. The `finally` block still closes `dbHelper`. `AddNote` needs the same treatment so both screens behave alike.

The post button keeps the screen open, so a later save should overwrite the row it just wrote. I'll set `currentNote.id` from the returned row id. Otherwise the next save probably targets the old id and a second note appears when the topic changes in between.

Tests should break the database by putting a folder where its file was. On a failed add, and on each of the three edit saves, they should check:
- one new toast per attempt, never the success text;
- no activity started;
- the typed text still on screen.

A further test should save, rename the topic, then use Save and Close, and check that only one note is listed.